When a user picks a contact to assign a ringtone, the app asks only for permission to read contacts. Setting a contact's ringtone means writing to that contact, so the app needs write access as well. It should ask for both up front, so that the assignment can actually be saved.

At present, checkContactsPermission on API 23 and above checks only READ_CONTACTS. If that permission is missing, it requests just READ_CONTACTS with code 9992, through either requestPermissions or ActivityCompat.requestPermissions depending on the rationale check. Otherwise it calls resumeIfActive. Assigning a custom ringtone to a contact updates that contact's record, and that needs WRITE_CONTACTS. So a user who granted read access only can get through the picker, but the final update would probably fail.

I'll widen the condition so that it asks when either READ_CONTACTS or WRITE_CONTACTS is not granted. Both request calls will ask for the two permissions together under the same 9992 code, and the rationale check stays keyed on READ_CONTACTS. Both permissions fall under the contacts group, so the user probably sees a single prompt. WRITE_CONTACTS still has to be declared in the manifest. The handler for 9992 needs a look, so that it checks every granted result and not just the first. A test should grant only READ_CONTACTS and confirm the activity still asks for both, and should confirm that with both granted it goes on to resumeIfActive.